When upload observation is started more than once, or the track OSS upload subscription is re-triggered from outside, the earlier Rx subscriptions keep running alongside the new ones. This duplicates uploads and leaks observers. Restarting should leave exactly one live set of subscriptions.

In `UploadDataObserver`, `subscribeTrackUploadOss` is public so outside code can call it again. Before it reassigns `trackUploadOssDisposable`, it sets the field to null. That only drops the reference. The old Room `observeUnuploadedTrackOss` stream stays subscribed, so every extra call adds another live observer that reacts to the same unuploaded rows. `startListening` has a similar problem: it goes straight into `loadNeedUploadImages` and opens fresh observers without clearing the ones from an earlier start.

My fix is to dispose the old subscription with a null-safe call before creating the new one. I also want `startListening` to call the class's existing `dispose()` first. Making the methods idempotent through guards would be an alternative, but a restart should really rebuild the streams, and tearing down first is simpler.

I still need to check that `dispose()` only cancels subscriptions and leaves no state that would break the later resubscribe. The KDoc needs updating to match the new behaviour. A test should call `subscribeTrackUploadOss` twice, or `startListening` twice, and assert that the first disposable is disposed and only one upload fires per row.